In CardListPriceLoadTask, doInBackground copies the mCursor field into a local cursor variable that adds nothing. The other DAO code is also being cleaned up to drop such redundant locals. The method should read the field directly while loading exactly the same card list prices as before.

Right now doInBackground sets mCancelled to false and assigns mCursor to a local named cursor. It reads the card_id, card_name, set_name and amount column indices from that local and passes the local to getCardListPriceFromCursorWithSet on the PriceApiFactory instance. The local is never reassigned, so it only adds a name. The cleanup elsewhere follows the same pattern of dropping single-use variables, such as the returned cursors in DecksDao and the id in getLatestCardListId, so I want this method to match.

One could argue the local guards against mCursor being swapped out while the background thread runs. But here it is read right at the start and used at once, so it gives no real protection. Whether anything reassigns mCursor during the task still needs a look. Behaviour should not change: the same column names and the same argument order (id, name, amount, set) go to the price API. A test would check that a cursor with those columns still yields the same CardListPrice.